On the Tootle top-up screen, when fetching accounts or submitting a payment fails, the user is left stuck. A network failure leaves the progress dialog up and shows nothing. A failed account fetch does the same. Any non-successful HTTP response shows a meaningless placeholder error ("NOT FOund" / "RERe") and also leaves the spinner running. Every failure path should dismiss the progress indicator and show a readable error, so the user knows the request failed and can try again.

The presenter has three failure paths, and none of them cleans up. In getAccounts, the anonymous AccountsCallback has an empty accountsFailed, so a failed fetch does nothing visible. makePayment calls view.showProgress("Please wait","Submit Detail") and passes the presenter itself as the callback. Only onMakeSuccess hides that progress. onCallFailed has an empty body. onTokenExpired shows the placeholder pair "NOT FOund"/"RERe" and never calls hideProgress. The comment notes that onTokenExpired receives every non-successful HTTP response, not only expired tokens. That means it is the most common failure a user will hit, and the least informative one.

The fix is local to each callback: call view.hideProgress() and then view.showErrorMsg. In onCallFailed, the header and message are already supplied, so I pass them through unchanged. In accountsFailed, only a message arrives, so I pair it with an "Error" header. In onTokenExpired, nothing useful arrives and the cause could be any HTTP error, so a generic "Request failed. Please try again." is more honest than a token-specific message. I could route getAccounts through the presenter's own AccountsCallback methods instead of the anonymous one. That would change which code runs on success too, so I keep the anonymous callback and only fill in its failure branch. I also update the comments beside these methods so they stop describing the stuck-spinner behaviour.

One case to watch: getAccounts may not show progress itself. Calling hideProgress there should be harmless, but whether the view tolerates hiding an indicator that isn't shown still needs a look. Tests with a mocked view should check that onCallFailed, onTokenExpired and accountsFailed each call hideProgress, and then showErrorMsg with the expected header and message.